The request encoder names its local array of Krbrgv01 entries `expiryRecords`, but each entry holds a parent policy code (Cdpolpad), a parent version (Ctvrspad), an effective date (Feeftona) and an expiry date (Fevencim). The name suggests the array is only about expiries, which misleads readers of the wire layout. The variable should be renamed to describe what the records really are.

The encoder takes the Krbrgv01 array from `mensajeIda` and writes all 50 entries into `comIdaApl`. Each entry is 27 bytes: a 14-byte string for Cdpolpad, a 3-byte packed S9(5) for Ctvrspad, then two 5-byte packed S9(8) fields for Feeftona and Fevencim. The local is called `expiryRecords`, yet only one of the four fields is an expiry date. The leading fields are the parent policy key, so "parent policy" describes the record much better. I'm renaming it `parentPolicyRecords`, in the spirit of the companion stub where `businessLineRecords` becomes `calendarAssociationRecords`. Renaming the Krbrgv01 type or its getters would reach into other code for no gain, so only the local changes.

This is a rename only. The loop bound, the field order, the byte widths and the picture strings all stay as they are. The existing comment is still true: the array needs at least 50 non-null elements, or the loop throws. A test should encode a message with 50 populated entries and check that the output bytes are identical before and after the rename, including the position returned after the loop.